After the app's start-up resets the local database, guest-side writes such as following a city can be lost or never run. The old background writer keeps going on its original handle, and the new one, queued behind it, may never start. Statements still waiting when the database is reset should run on the current database file, so that a guest's follow state is saved and read back correctly after start-up.

Today the task's doInBackground loops with while(true). It takes one statement per pass, level1 first, then level2, then level3, and removes the head before execSQL. It stops only when all three queues are empty and close has been set. initDatabase just sets DatabaseManager.databaseManager to null, so the old task is never closed. Because the next manager's task sits behind it on the serial executor, a task that never closes probably keeps the new one from ever running. Even a closed task drains every queued statement through the SQLiteDatabase it opened first. The start may replace the file after that, so those writes go to a stale handle.

I want a closed task to stop at its next pass, not once the queues are empty. So the loop condition becomes !close, and after the loop I set finished and return "finish". What is still queued stays for the next task, which opens the current file. The queues are probably shared with that task, which I should confirm. initDatabase should call clearDatabaseManager so the old task is actually closed. The doc comments on clearDatabaseManager and closeDatabase must describe the new behaviour. I keep the close check in the empty-queue branch. A statement already inside execSQL still finishes on the old handle, and that is acceptable.

A test should replace the database during start-up, follow a city as a guest, and then check that isFollowed on a fresh manager reports the city as followed. It should also check that statements queued before the reset run exactly once.